The Dropbox sharing-link task, like the other background tasks, takes and returns untyped values. Callers have to cast results, and a wrong input fails only at runtime. Its Dropbox calls also go through unclear one-letter methods. Inputs and outputs should be typed, and the SDK calls readable.

Right now `DropBoxGetSharingLink` extends `BaseTask<Any?, Any?>` and overrides `process(src: Any?)`. That method casts `src` to a Pair of `DbxClientV2` and a list of cloud paths and hands it to `getSharingLinks`. The lookup of existing links is `req.a().a(cloudData).a()`, and what that chain does is unclear without digging. The task base is probably moving to a typed `buildObservable(src)` contract, so this class declares `Pair<DbxClientV2, List<String>>` as input and `List<String>` as output. I use that instead of keeping `Any?` and pushing casts onto callers. I also spell the lookup as `listSharedLinksBuilder().withPath(cloudData).start()`, the same way the copy and delete tasks now use named `files()` calls.

The inner cast in `buildObservable` is now redundant but harmless, so I leave it. The reuse rule stays the same: the first existing link is taken, and a new public link is created only when none exists. Callers of this task probably need updating so they pass and receive the typed values. A test should check both cases, one path that already has a link and one that has none, and confirm the returned list follows the input paths.